When unlinking an eSIM fails with anything other than an empty-value or response error, the tariff screen gets no change at all, so the user sees nothing. Every failure should reach the view as an error carrying the best message available.

Right now emitUnlinkEsimFailure is a `when` on the throwable with two branches. NullOrEmptyValueException emits EmptyDataTariffChange. ResponseException emits an ErrorChange built from e.model.displayErrorMessage. Any other throwable, such as an I/O or parsing failure, falls through silently. The KDoc even states that nothing is emitted in that case. The flow therefore produces no state for the failure, and the screen is probably left stuck or unchanged after the unlink attempt.

I'll add an else branch that emits ErrorChange with e.message.orEmpty(), keeping the two specific branches ahead of it. A null message becomes an empty string rather than being dropped. Whether the view shows something sensible for an empty string still needs a look. I'll rewrite the KDoc to match the new behaviour. A test should check three things. A plain RuntimeException with a message yields ErrorChange with that text. One with a null message yields ErrorChange with an empty string. The existing two cases still emit their own changes.